When a user taps "confirm receipt" on an order in the group order list, the app sends the request to the delete-order endpoint with only the order id. Receipt is never actually confirmed on the server. The same problem exists in the regular order list and on the order detail page. Confirming receipt should reach the server's confirm-receipt action and then refresh the list. Delete should keep working as it does now. Users need confirmed orders to move on to their received state instead of staying stuck.

In GroupOrderFragment, ConfirmReceipt builds a map with just "id" and calls AppRetrofit.getObject().deleteOrder, the same endpoint the delete action uses with "userdeleted" set to "1". So confirming receipt is really a delete request without the flag, and the server probably treats it as a malformed or different operation. The fix is to call the ConfirmReceipt method on the API object instead. I should check that its declaration in the API interface takes the body and returns Call<OrderListBean>.

Both calls also enqueue through a double cast, (Callback<OrderListBean>) (Callback), wrapping a RequestCallBack<DataStringBean>. That only worked at run time because OrderListBean was made to extend DataStringBean so the declared response type and the type the callbacks read would line up. That is fragile. OrderListBean goes back to extending BaseBean, and the callbacks become plain RequestCallBack<OrderListBean>. This removes the raw cast along with the now-unused DataStringBean and retrofit2.Callback imports. Both onSuccess handlers only call requestData(), so the payload type does not matter to them. The reload still shows whatever the server returns.

OrderFragment and OrderDetailActivity copy the same pattern, so they need the same two fixes. While in the detail activity, I also fix the name being written into tvAddress: the real name goes to tvUserName, and the address becomes province, city, area and street joined together. A test should pin down that confirming receipt sends a ConfirmReceipt request with the order id and no userdeleted flag. It should also check that delete still sends deleteOrder with "userdeleted" set to "1", and that each reloads the list afterwards.